Record store access is not coordinated across threads. The parse queue's worker thread saves books while the event thread saves or loads bookmarks and other records, so these operations can overlap and records written at the same time may go missing. Quitting from the exit dialog can also end the MIDlet in the middle of a write. Every record store operation, bookmark saving included, should run one at a time. Books saved from several threads at once must all read back. Exiting should not cut off a write that is under way.

BookmarkStore's bulk save opens the bookmark record store and walks the bookmarks vector. A bookmark with no key yet is added with addRecord and gets the new id through setKey; any other bookmark overwrites its record with setRecord. The store is closed in finally, and close errors are swallowed. Nothing serializes this against the parse queue worker's calls into Storage, which also open, write and close stores. I am making Storage's static methods synchronized, so they lock on Storage.class. A plain synchronized on BookmarkStore's method would lock a different monitor, so I wrap the whole open, write and close sequence in synchronized (Storage.class). That way a bookmark save can never interleave with a Storage call. A Storage call made from inside this block would still work, because Java monitors are reentrant. The key assignment happens inside the lock too, so nothing sees a bookmark that is added but has no key yet. rethrow and the close-in-finally behaviour stay as they are, just nested one level deeper.

Other places need to change with this. The Storage doc should say the methods lock the class and that BookmarkStore shares the lock. ExitAction should stop the task queue, which drops pending books, and then call notifyDestroyed inside the same lock, so a write already under way finishes first. A test should start four threads, each recording 100 books at the same time. It should check that none of them throws and that loadAll returns 400 distinct titles.